The `EventHandler` inside `MainFragment` names its constructor parameter and its local variable "mainActivity" and "activity". It actually holds a weak reference to a `MainFragment`, not an activity. That misleads anyone reading or maintaining the message-rotation loop. The names should say what the object really is, and the behaviour of the rotating message display must stay exactly the same.

`EventHandler` holds a `WeakReference<MainFragment>`. In `handleMessage` it resolves that reference into a local called `activity`, and the constructor takes a parameter called `mainActivity`. The names are probably left over from when the handler lived in an activity. Now they suggest the code touches an `Activity` when every field it uses belongs to the fragment: `mStringArray`, `mLoopCount`, `autv_message` and `mEventHandler`. The loop logic is sound as written. On `FLAG` it returns early and clears `mEventHandler` when the list is empty. Otherwise it picks the index by modulo, advances and sets the text on `autv_message`, increments the counter and re-posts with a 5000 ms delay.

I am renaming the parameter and the local to `fragment` and changing nothing else. I am not reworking the handler. Moving it to a non-static inner class or a lambda would drop the weak-reference guard that keeps a pending message from pinning a destroyed fragment. The null check on `wr.get()` stays. So does the early return when the list is empty, and the re-post through `fragment.mEventHandler`. The constructor keeps its type, so the place that builds `EventHandler` probably needs no edit, though I will still check it. No new test is really needed. The existing behaviour, with messages rotating every 5 s and the loop stopping on an empty list, should simply stay unchanged.